The end-of-live summary needs readable numbers. Today's live time comes from the server as a count of seconds, and the balance, diamonds gained and estimated income come as raw decimal strings. The screen should show the time as hours:minutes:seconds and the amounts as whole units, with large amounts shortened to a "万" figure.

Utility has no helper for durations or amounts. The end-live model now carries todayTimeSpan, todayBalanceNum, todayGain and todayEstimateNum as Strings, so showing them as they are would print raw seconds and decimals. I am adding two static helpers next to the other small formatters so they can be reused. The first turns seconds into zero-padded hours:minutes:seconds, so 3725 gives "01:02:05". I am not using an elapsed-time formatter that drops the hour field under one hour, because this summary should always show hours. Hours are not wrapped, so a span of 100 hours or more just gets a wider field. The second parses the string. At 10000 and above it divides by 10000 and prints one decimal followed by "万". Below that it truncates to a long, so 9999.9 gives "9999".

I pass Locale.US so the digits and the decimal point do not depend on the device locale. Edge cases: a null or non-numeric string throws from Double.parseDouble. The fragment probably has to parse todayTimeSpan into a long before formatting it, and that needs a check. Tests should pin "00:00:00" for 0, "01:02:05" for 3725, "9999" for "9999.9", "1.0万" for "10000" and "1.2万" for "12345.6", and also the rounding near the top of a band: "99999" gives "10.0万".